In BaseActivity, the string-resource overload of showToast and the price helper that divides realPrice by 100 both assign a result to a local variable only to pass it on or return it. That adds noise to a shared base class. Tidy them with no change in behaviour.

The showToast(int strId) overload looks up the string with getString, stores it in msg, and calls the String overload. The price helper builds a BigDecimal from realPrice, divides by 100, calls setScale(2), stores that in result, and returns it. Neither local is used again, so I can fold each into the call or return. This is purely structural. The same calls run in the same order, so any exception they can throw is unchanged. That includes getString on an invalid id, NumberFormatException on a non-numeric price, and ArithmeticException from setScale(2) without a rounding mode, which the comment already records. That rounding problem is a separate fix with its own behaviour question, so I am not mixing it into a cleanup.

Nothing else needs to change. Callers see the same signatures and return values. Existing tests for either method, if there are any, should pass untouched. Any test should pin down that the String overload receives the resolved text and that the price helper returns, for example, 1.23 for "123", same as before.